The battery broadcast receiver reads the screen-on and connect switches, and reaches the charge audio player, through accessor calls. These no longer match how the settings screen and the audio manager expose that state. The receiver should read the same switch values the settings screen keeps, and the same audio manager instance. Tests that set those switches directly should then steer screen-on and connect handling, with no change in behaviour.

The receiver handles four broadcasts. On screen-on it gives up unless `SettingsFragmentCompat.isScreenOnEnabled()` is true and the device is locked, and it opens `ChargeActivity` only while charging. On power-connected it tells the listener and launches the screen unless `isConnectEnabled()` holds and `OverlayGuard.isOverlayAtTop` says the overlay is already up. On disconnect it plays the tone through `ChargeAudioManager.getInstance()`. The settings fragment now sits on a plain `PreferenceFragmentCompat`, and the tests set the switch state as companion properties: `screenOnOpen`, `notOpenOnFull`, `isAudio` and others. They reach the player through `ChargeAudioManager.instance`. So the receiver should read `screenOnOpen` and `notOpenOnFull` directly, and call `instance` for the disconnect sound.

I keep every condition exactly as it is. Screen-on still needs the switch, the lock and charging. Connect still launches when the switch is off or the overlay is not on top. Only the source of each value moves. Adding wrapper functions back would mean two ways to read one flag, so I skip that. A test should toggle `notOpenOnFull` and the overlay state and check whether `ChargeActivity` starts on connect. It should set `screenOnOpen` and check the locked, charging case. It should also check that a disconnect plays the sound set for disconnect.